SealCompanyListActivity still imports the old android.support fragment and ViewPager classes. It also calls the old network-check name. The project is moving to AndroidX and a renamed network utility, so this activity has to follow or it will not build alongside the migrated code.

The activity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. In its resume path, when the user is logged in, it gates the update check on NetworkUtil.connected(this). The other activities and the shared adapter are moving to androidx.fragment.app and androidx.viewpager.widget. The other activities are also switching to NetworkUtil.isNetworkAvailable. Mixing support and AndroidX Fragment types probably breaks the pager adapter and any fragment handoff, so this file has to switch too.

Only the package names change. The class names are the same, so the FragmentPagerAdapter subclass and the ViewPager usage should compile as they are, though I still need to check constructors and deprecations. The rename keeps the behaviour: an offline device skips the update check, and logged-out users still finish() first. I need to confirm that isNetworkAvailable has the same meaning as the old connected. A build and a resume while offline and while online should confirm it.